In the add-items dialog, tapping a row should toggle its selection and redraw it, and confirming should collect the ids of the selected rows. The dialog relies on adapter count and refresh calls that no longer fit the adapter, so both flows need to keep working.

Today `onItemClick3` ignores any position below zero or at or beyond `adapter.getTotalItemCount()`. For a `HasCountSource` row it toggles the selection, calls `adapter.refreshItem(position)` and updates the selection UI. The loop over `getSelectedPositions()` uses the same upper bound to skip stale indices before it reads each count source id. Those two adapter calls are the problem: they probably no longer exist on the adapter, or no longer mean what this code needs, since related files are changing too. I would rather use the plain RecyclerView contract than a library-specific helper. So `getItemCount()` becomes the bound that `getItem` indexes against, and `notifyItemChanged(position)` rebinds the toggled row.

The edge cases stay as they are: negative positions, null indices, and positions at or past the count are still rejected with a strict `>=`. I still need to check that `getItemCount()` covers the same range of positions as the old total, especially if headers or footers are involved. A test should tap a `HasCountSource` row and check that it toggles and redraws. It should also check that an out-of-range selection index is skipped when the ids are collected.